Every test that loads an AdMob interstitial through the shared test helper first has to set the splash screen's display count to 2 by hand. This setup is easy to forget and gets copied into each test. The helper should produce the state after the launch's first ad on its own, so tests stay short and consistent.

Today loadAdmobInterstitial in AppTestBase builds the interstitial `l`, sets the "g-inter" unit id and attaches an AdMobInterstitialListener. It does not touch hot_SplashActivity.displayCount. So ScreensTest and AdsTest each set displayCount to 2 before calling it. They also carry "ginter":"g-inter" in their config JSON, which the helper probably doesn't need because it sets the unit id itself. The real splash callback loads this ad only after the launch's first ad has been shown. I want the helper to set displayCount to 2 itself and to say so in its doc comment. That puts the precondition in one place instead of every caller.

With that done, the callers can drop their own displayCount line and the ginter key. Any test that needs a different displayCount has to set it after calling the helper, so I still need to check the other callers for that. The existing tests should keep passing: the interstitial shows on the counter-th call and reloads, and on exit either network's loaded ad shows before the exit activity.